The ad bridge no longer lines up with the code around it. Its GIF-to-bytes conversion is written against in-house resource, options and buffer wrappers rather than the image-loading library's own types, and it reaches the GIF's source data through a chain of casts into internal state. It also calls click and dismiss methods on the session listener, and reads a message payload field, by names that have since changed. I want the bridge to compile against the current interfaces. Clicks, closes and product-URL opens should reach the right handlers, and GIFs should still come back as the exact bytes they were decoded from.

Today `transformBuffer` takes a `ResourceResult<ResourceWrapper>` and `DecodeOptions` and returns a `ResourceResult<ByteResource>`. To reach the bytes, it casts `resource.get()` to `ResourceWrapper`, walks `state.loader.source`, and casts that to `DataHolder` to get `data`. Then it takes a read-only view, builds a `ByteArraySlice` only for a writable heap buffer, and falls back to copying from position 0 up to the limit. `ModelSource` now declares the method with Glide's `Resource<GifDrawable>`, `Options` and `Resource<byte[]>`, so the override no longer matches. The wrapper types have to go from this class's imports.

Glide's `GifDrawable` exposes the buffer it was decoded from, so I can take `resource.get().buffer` directly. That replaces the cast chain, which would fail at runtime if the wrapped object were ever shaped differently. The hand-rolled slice-or-copy logic duplicates what `ByteBufferUtil.toBytes` probably already does: return the backing array when it covers the whole buffer, otherwise copy. I'll use that and wrap the result in `BytesResource`. I keep the `asReadOnlyBuffer()` call. A read-only view never hands out its array, so the result is always a fresh copy and the caller can't mutate the drawable's data. The old code reached the same result, because it also started from a read-only view. `ByteBufferPools.bufferRef` was fetched and never used, so it disappears with nothing lost. I'll leave a short comment about the copy so nobody "optimises" the read-only call away.

Edge cases: the copy should be sized to the buffer's limit and read from the start regardless of the current position, as the old fallback did with `position(0)`. I'll check that `toBytes` rewinds on the copy path. An empty GIF buffer should yield an empty array, not an error.

The other fixes are renames that follow the listener and message types. The click path calls `onAdClicked()` instead of `onClicked()`. The dismiss path calls `onAdClosed()` instead of `onDismissed()`. `handleOpenUrl` reads its payload from `message.json` instead of `message.data`. The guards around them stay as they are: the click still fires only for a clickable session with a listener, and the close only needs a session and a listener. I'll also bring in `IndexClickListener` where the bridge needs it. Other implementers of `ModelSource`, and anywhere a `ResourceWrapper` or `ByteResource` is still built, probably need the same move to Glide types, and I should search for them.

A test should decode a small GIF into a `GifDrawable` and pass its resource through `transformBuffer`. It should check that the returned bytes equal the source file's bytes, and that they are a separate array from the drawable's buffer. Another test should do the same with the buffer's position moved forward first. For the bridge callbacks, a fake session listener should record exactly one `onAdClicked` for a clickable session, none for a non-clickable one, and one `onAdClosed` on dismiss. An open-URL message should have its `product_id` and `ad_session_id` read from the json payload.